The lock-item check in `checkLocks` wraps its work in a `BukkitRunnable` that is created and then run right away on the calling thread. It is never scheduled, so the wrapper only adds an object allocation, extra nesting and misleading indentation. It also hints at async behaviour that never happens. Locking behaviour should stay exactly the same, with the code plain and readable.

Right now `checkLocks` builds an anonymous `BukkitRunnable` and calls `.run()` on it directly, not `runTask` or `runTaskAsynchronously`. The body runs synchronously on whatever thread called `checkLocks`. The wrapper therefore changes nothing about timing. It costs an allocation and makes readers think the inventory edits are deferred or scheduled. The loop body is also indented far past its real nesting, which hides the structure. The body builds a lock pane from the page's SubID and name config. It then walks slots 0 to 44 and either fills every slot with the lock, when the player lacks the page permission, or clears any slot whose item equals the lock.

I'm inlining the body and keeping the same order of statements, the same early return on null `inv`, and the same permission string lookup. I'm deliberately not switching to a real scheduled task. Callers probably expect the inventory to be updated when the method returns, and deferring it would change behaviour. Nothing else needs editing, since the signature is unchanged. A test should confirm that a player without the page permission gets all 45 slots locked, and that a permitted player has exact-match lock panes cleared while other items stay untouched.